Several screens outside the TV guide, including the live player's channel panel, the catalog rows, the channel logo slot, the guide's hour marks and the programme-row slot, call the guide's channel pieces under names this screen does not offer. Those parts therefore cannot use the guide's logo, summary card, programme row, TV channel list or time formatting. The guide should expose those names and forward each to the existing piece with the same behaviour. The guide's key forwarding and first-focus effect should also match the shared helpers the other screens now use, so focus still lands on the channel list when the guide opens.

The guide screen has the real composables: ChannelLogo, ChannelSummary, ProgramRow, ChannelListTv and formatTime. The callers elsewhere ask for ChannelLogoBox, ChannelRow, ChannelDetail, ChannelListContent and hhmm. I don't want to rename the existing functions, because code inside this screen probably calls them under their current names, and a rename would spread the change further. Thin public forwarders keep both sets of names working, and each one is a single call to the existing piece.

Two of the forwarders need more than a straight pass-through. ChannelDetail receives kotlin Function0/Function1 callbacks and a runtime Composer, while ProgramRow wants the s3 function types and the L.p_2 composer. I adapt onPlay and onFavorite with ChannelsScreenKt.fn0 and cast the composer. ProgramRow has no slot for reminders or programme selection, so onReminder and onProgramSelect are accepted and left unused; the doc comment has to say this so nobody expects them to fire. The slot ProgramRow takes before onPlay gets ChannelsScreenKt.NoAction.INSTANCE, and the slot after onFavorite gets null. I call ProgramRow with 0, 0 for its changed and defaults flags instead of forwarding the caller's values. Those bits describe the caller's own argument list, which does not line up with ProgramRow's parameters, so passing them on could make the row skip recomposition wrongly.

ChannelListContent wraps its four Function1 callbacks with fn1. Its onUnlock may be null, so it falls back to NoAction.INSTANCE and ChannelListTv never receives a null lambda. The other three forwarders (logo, summary and hhmm) match their targets' signatures exactly and delegate as they are.

Inside the screen, the two remember blocks that build key handlers construct a KeyEventHandler with a tag of 0 or 1 and the callback. I switch both to KeyForward with the same tags and callbacks, which is probably the shared key-forwarding helper the other screens use, and the remember keys stay the same. The first-focus effect is keyed on the constant f3.l_2.a, so it runs once. Today InitialFocusEffect takes both channelsFocused and the channel list's requester. Its only job is to move focus onto the channel list, so I replace it with RequestFocusEffect(channelsFocus, null), which takes just the requester. Before making that swap I still need to check whether the old effect also set channelsFocused. If it did, that state now has to be set wherever focus actually arrives, or the guide's focused-pane logic could start in the wrong pane. I'll also update the comment so it says the effect runs once and puts focus on the channel list.

The callers in the player, the catalog and the slots that use these names need a look to confirm that the argument order matches what I forward. That matters most for ChannelListContent's long parameter list and for the onUnlock position. The ChannelsScreenKt adapters fn0, fn1 and NoAction also have to exist with the types I assume.

A test should check several things. Opening the guide puts focus on the channel list exactly once. Keys still reach onKey and keyHandler under tags 0 and 1. ChannelListContent called with a null onUnlock does not crash and does nothing when a locked category is opened. ChannelDetail's OK and long OK reach onPlay and onFavorite. hhmm returns the same text as formatTime for the same seconds.